The certificate loader has two problems. The follow-up commands that fetch later certificate packages only come out as valid 5-byte commands while the package index is a single digit, so a certificate that needs ten or more packages cannot be read. Also, when a load returns no certificates, or fewer than last time, `appstore_`, `app_` and `trans_` files from an earlier run stay in the certificate folder, and stale certificates sit beside fresh ones. Long chains should load correctly, and the folder should hold only what the latest load returned.

The three loaders (app store, app and trans) all work the same way. They send a pre-command, read the package count, then loop from 1 to `packageNum` and build each follow-up command by joining strings: "F0680", a two-character class digit plus zero, the loop index `i` in decimal, and "00". For `i` = 1 this gives F068000100, which is fine. Once `i` reaches 10 the decimal text is two characters, so the command becomes eleven hex characters. That is an odd length, so it no longer maps to whole bytes. Even before that point the index was never really a byte, only a digit that happened to line up.

I want the index to be the last parameter byte. So I split the fixed prefix so that the middle piece is just the class digit ("0", "1" or "2"), and I append `i` with `String.format("%02X", i)`. For single-digit indices this gives exactly the same commands as today: F068000100, F068010100 and F068020100 for `i` = 1. From 10 on it gives a proper byte, for example 0A. That is also valid up to 255. I do not know the real bound on `packageNum`, so I leave it alone. I could have padded the decimal string instead, but that would send "10" where the card probably expects 0x0A, so hex formatting is the correct choice.

The second problem is in how files are written. When `cers` is null, each loader deletes only `<prefix>_0.der`, so `_1` and `_2` from an earlier run stay behind. When certificates do arrive, the loop overwrites indices 0 to `cers.length - 1` and never touches higher indices, so a shorter chain leaves old files behind. The comments already name indices 1 and 2 as the files that linger, so the cleanup covers up to index 2.

I add one private helper, `deleteStaleCerts(prefix, from)`, that deletes `prefix + i + ".der"` for `i` from `from` up to but not including 3, and only if the file exists. In the null branch I call it with `from` = 1, and the existing index-0 deletion stays where it is. In the non-null branch I call it with `cers.length` before the write loop, so higher leftovers are cleared before new files are written. If `cers.length` is 3 or more, the loop does nothing, which is fine. One helper shared by all three prefixes is better than copying the same deletion loop six times. The existing caveat still applies: an exception partway through the write loop can leave a mix of new and old files at the lower indices. This change does not address that case, and I keep the comment honest about it.

I also update the comments that say a non-9000 reply deletes "only" the `_0` file, since all the prefixed files are now cleared. The comments that described the single-digit limit are rewritten to describe the hex byte instead.

For tests, I want to pin down the command string for `i` = 1 in each class (unchanged from today) and for `i` = 10 and 15, which should end in 0A00 and 0F00 and always be ten characters long. For files, I want to seed `_0` to `_2` for a prefix and check three cases: a null result leaves none of them, a one-certificate result leaves only `_0` with new content, and a three-certificate result overwrites all three.